The view-binding class for the native-ad shimmer layout, the one whose container is the root FrameLayout itself, implements and calls into an unclearly named `o5` package (`c_2`, `d_2.a`) and does not use the standard AndroidX view-binding API. The class should implement the standard `ViewBinding` contract and do its child lookups through the standard helper. Its sibling bindings are moving the same way, and they need to stay consistent and readable.

Today the class implements `o5.c_2` and finds `incl_ads` and `shimmer_layout` by calling `d_2.a(rootView, id)`. The names say nothing about what they do. From how they are used, `c_2` appears to be the binding interface and `d_2.a` appears to be a child-view-by-id lookup that returns null when the view is missing. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` have exactly those roles. So I swap the interface and the two lookup calls, and leave the control flow of `bind` unchanged. The `missingId` block and its break-on-null still apply. The order also stays: `incl_ads` is bound first, then the root is cast to FrameLayout, then `shimmer_layout` is looked up. The comments about which failure is reported first stay true because the order does not move.

Sibling classes such as NativeAdsLoadingBinding2, RemoteFragmentBinding and LayoutTouchPadPreviewBinding get the same treatment. LayoutTouchPadPreviewBinding nests this class, so it has to compile against the new interface. The build also needs the viewbinding artifact, which probably still needs a check. A test should bind a layout that is missing `incl_ads` and check that the exception names that id. It should also bind a complete layout and check that `getRoot` returns the FrameLayout.